Calls to ViewSizeUtil.configViewInRelativeLayout across the app pass RelativeLayout rule verbs as bare integers, such as 10 for "align parent top". These magic numbers are hard to read and easy to get wrong. The calls should use the framework's named RelativeLayout constants so the layout intent is obvious.

In MyMemberActivity, the recyclerView is configured through ViewSizeUtil.configViewInRelativeLayout with a rules array of {10}. That value is the framework's RelativeLayout.ALIGN_PARENT_TOP, so behaviour is correct, but a reader has to know the verb table to see it. Other screens have the same pattern, using 14 for CENTER_HORIZONTAL, 3 for BELOW, 2 for ABOVE, 9 for ALIGN_PARENT_LEFT and 12 for ALIGN_PARENT_BOTTOM. I'm replacing each literal with the matching RelativeLayout constant and adding the android.widget.RelativeLayout import where a file lacks it.

The constants are compile-time values, so the rules arrays keep the same ints and nothing changes at runtime. I'm not wrapping them in a new helper or enum, because that would mean changing ViewSizeUtil's signature and every caller just to rename values the platform already names. The main risk is mapping a literal to the wrong constant. So I'll check each one against the framework values, and a quick visual check of the affected screens should show no layout change.